The recharge records screen (充值记录) goes blank when the device is rotated. The records are moved out of the shared global holder the first time the screen opens, and that holder is emptied right away. When rotation rebuilds the screen, it finds nothing. After a rotation the screen should still show the same success and audit records, on the same tab, with the same loading and paging state.

Today onCreate copies myGlobal.logEntryList into successRecords and myGlobal.rechargeOrderList into auditRecords, then clears both global lists. It also reads dataLoaded from myGlobal.hasMore1. A configuration change such as rotation runs onCreate again on a new instance. That instance copies from lists that are already empty, so both pages come up empty and the paging flag is probably wrong too. Making the global lists stay filled is not an option, because the move-and-clear is deliberate.

I'll carry the state over through the FragmentActivity non-configuration-instance mechanism. onRetainCustomNonConfigurationInstance returns an Object array holding successRecords, auditRecords, defaultTab, initialTab, dataLoaded and pendingLoad. In onCreate, after the existing copy, I read getLastCustomNonConfigurationInstance(). If it is not null, I restore those six fields, and they override whatever was just copied from myGlobal, which at that point is most likely empty. The retained lists are the same objects, not copies. That is fine, because the old instance is being discarded.

This only survives configuration changes, not process death. Still to check: the fields can't be final, and the casts assume boxed Integer and Boolean types. Also, RecordFragment probably reads the lists from the activity and should see the restored ones.

A test should rotate the screen after load and assert that both pages still list the same records, that the selected tab is the same, and that the loaded and pending flags are the same.